LoginActivity no longer compiles against the reworked network clients. AuthClient and PortalClient now take their server address and session token through differently named constructor parameters, and PortalClient's enroll call names its device-description argument differently. The screen should build and behave as before. Login, device enrollment and password change should keep using the configured server URL and stored session token, so operators can still sign in and enroll the handheld.

LoginActivity builds AuthClient with a named `serverUrlProvider` lambda in two places: login, and the password-change dialog that calls `changePassword` with `prefs.sessionToken`. It builds PortalClient with `serverUrlProvider` and `sessionTokenProvider` for enrollment, and passes `deviceName` to `enroll`. The clients now use different parameter names: `baseUrlProvider` and `tokenProvider` on the constructors, and `model` on `enroll`. Because every call site uses named arguments, the old names no longer resolve and the activity fails to compile. I'll confirm the new names in the client classes before editing.

The fix is to rename the arguments at each call site and change nothing else. The values stay the same: `prefs.serverUrl`, `prefs.sessionToken`, the manufacturer-plus-model string, `prefs.deviceId` and the hardcoded app version. Both are lambdas, so the token is still read when the request runs. That is why the comment near login matters: the token is saved before enrolling because PortalClient reads it through its provider. That comment should name `tokenProvider` now so it doesn't refer to a name that no longer exists. Switching to positional arguments would also compile, but it would hide which lambda is the URL and which is the token. Named arguments make that hard to mix up, so I keep them.

Other activities, MainActivity among them, probably build these clients too and need the same renames. A compile of the whole module will show any call sites I miss. A test should check that enrollment sends the stored token and the server URL.